The download fragment registers its broadcast receiver every time its view is created but only unregisters it when the fragment itself is destroyed. When the view is rebuilt, the receiver gets registered twice. The static single instance also survives after the fragment is destroyed, so a later lookup hands back a dead fragment. Each view should hold exactly one registration, and a destroyed fragment should never be reused.

Today DownLoadFragment registers taskReceiver in onViewCreated, listening for UPDATE_PROGERSS, TASKMP4_COMMPLETE and UPDATE_MEMERY_SIZE, and unregisters it in onDestroy. A fragment can lose and recreate its view without being destroyed, for example on a back-stack transition, so onViewCreated can run again and register the same receiver a second time. The comment above the registration already warns about this. I'll move the unregister and the viewVisible = false into onDestroyView, the counterpart of onViewCreated, so registration follows the view's lifecycle. It must still use getContext(), since unregistering with a different Context throws IllegalArgumentException.

The static fragment field keeps the instance forever, so after the activity dies getInstance would return a destroyed fragment. I'll add an onDestroy that clears the field, but only when it still points to this instance, so an older instance cannot wipe out a newer one. The sibling fragments get the same guard, and three of their doc comments change to say the instance lasts until it is destroyed. A test should recreate the view and check that a broadcast is handled once, and it should check that getInstance returns a fresh fragment after destroy.